In the room user list adapter, two names say nothing about what they hold. The field `option2` is the image display options used for the event logo, and the local `textView1` is the label that shows a user's ID. A reader has to trace how each one is used before they can tell what it is for. Please rename both so each name says its purpose. The adapter must look and behave exactly as it does now. This is a readability cleanup that makes later work on the row binding code less error-prone.

The adapter holds two `DisplayImageOptions` fields, `options` and `option2`. The only hint that `option2` is for the activity/event logo is a trailing Chinese comment. In the constructor it is built with memory and disk caching and RGB_565, the same settings as the other builder. It is then passed to `imageLoader.displayImage` when the last `ActiveEvent` in `eventList` supplies a logo for `holder.activeImg`. Further down, the bind code looks up `R.id.text_level_1` into a local `textView1`. It sets it to "ID:" plus `m_nUserId`, or to `nMobileId` when that is non-zero. Neither name says what the thing is, so I am giving each a name that states its role: `eventLogoOptions` and `idText`.

I'm keeping this a pure rename. I could fold `option2` into `options`, since the two builders look identical. I could also move the `text_level_1` lookup into the holder, which the existing comment hints at. Both of those are behaviour or structure changes, though, and this task is about clarity only. Merging the options would also remove the separate knob someone may later want for tuning logo loading. I leave the Chinese comment and the surrounding explanatory comments as they are.

The field is `protected`, so a subclass elsewhere might reference `option2` by name. I still need to check the project for any other use before renaming, since the rename would break such code at compile time. `idText` is a method-local, so its rename touches only the three spots in that block: the lookup and the two `setText` branches. Nothing at runtime should change, so a compile plus a quick check of the list rows is enough. That means the event logo still shows for users with events, and the ID line still prefers a non-zero mobile id.